The tags screen loader still reads API results through the old response shape: an `isSuccess()` check and a doubly nested `data` list. The rest of the app has moved to the shared response wrapper and the tag and clip list payloads. Bring the tag loading in line so it builds and behaves the same. It should still fetch up to 15 tags and, for each, its three most-viewed clips plus the total view count.

Right now the coroutine fetches tags with `api.getTags(15L).awaitResult()` and checks `isSuccess()`. It pulls the list from `data?.data`. For each non-blank tag name among the first 15, it calls `getClipViews(name, 3L, 0L, "views")` on the user repository and emits a Triple. That Triple holds the name, the `totalViews` parsed from the meta "tag" entry, and the clip list. Other view models already use `isSuccessful` and `apiData`, and `ClipsApi` now returns `ApiResponse<ListPayload<...>>`, so the old accessors here no longer match.

I am swapping accessors: `isSuccessful`, `apiData?.items`, and `apiData?.meta`. The repository call becomes `getClips`, which probably forwards the tag as the filter and leaves the other query parameters unset. That needs a look. The control flow stays the same. A failed or empty tag fetch sets `isLastPage = false` and returns. A failed views call skips that tag without emitting. A missing tag meta gives 0. Since `Clip.totalViews` is a primitive long, the 0 fallback only applies when the parsed clip is null. A test should pin down the skip-on-failure behavior, the 15-tag cap, and the fallback to 0 views.